The player has several problems that show up in real use. Repeated prepare calls with screen-on-while-playing enabled can stack or leak wake locks. The centred preview rectangle is wrong whenever the surface has a non-zero x/y offset, because width and height are treated as edge coordinates. Starting HD recording can switch to the swap surface and lose the app's current rendering surface, leaving the picture blank. A snapshot surface-switch flag can stay set after the swap surface is torn down. All four should behave correctly.

Where the wake lock is created, a new one is made every time mScreenOnWhilePlaying is true. If mWakeLock is already held, the old reference is replaced, so one lock may never be released. I only create one when mWakeLock is null or not held. The check on isHeld, rather than on null alone, still lets a released lock be replaced. In the preview-fit code, RectF takes left, top, right and bottom, but it is given surfaceWidth and surfaceHeight as right and bottom. That is only correct when surfaceX and surfaceY are zero. So right becomes surfaceX + surfaceWidth and bottom becomes surfaceY + surfaceHeight. A test with a non-zero offset should confirm the target is centred inside the offset rectangle.

For HD recording, useSwapSurface("recored", null) is called when the swap surface is off. Passing null probably drops the surface the app is currently showing. I keep mSurfaceTextCache in a local before the switch and pass it back through setSurface afterwards if it was non-null. Reading it before the call matters in case useSwapSurface clears the cache, which I still need to check. A test should start recording while a SurfaceTexture is attached and confirm frames keep rendering.

When the swap surface is torn down, mUseSwapSurface is reset but mSnapSwithSurface is not. A later snapshot could then act as if a switch were still pending. I reset it there too, with set(false) since it is atomic. A test should confirm the flag is false after the swap surface is turned off.